The cached view lookup only returns a plain nullable View, so every synthetic accessor has to cast the result itself. It should return the view already typed as the class it was asked for, and still return null when the view is absent.

Right now `findViewByIdCached` takes a `Class<*>` that it never uses and returns `View?`. It returns null when no cache map exists; otherwise it fills the map from `b.a(id)` only when the stored view is null. Because `viewClass` is untyped, the signature cannot carry the caller's type. I plan to make the method generic over `T : View?` with `Class<T>`, both on `AndroidExtensionsBase` and here. The nullable bound keeps `null as T` valid for the no-cache and missing-view cases. I also switch `AndroidExtensionsImpl` to implement the cache-owner interface `a_2`, which extends the base.

I could use `viewClass.cast(view)` to check the type inside the method. An unchecked `as T` is lighter, though, and the caller's typed use still catches a mismatch. Other implementers and callers of the interface still need a look. A test should check that a typed result comes back, that null comes back when no cache exists or the id is missing, and that a wrong class fails at the call site.